The activities in the greeting app still cast every findViewById result to its view type. With the current SDK these casts are redundant, and lint and the IDE flag each one. The noise buries real warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the creation activity's onCreate, the ad view, the grid, the title text view and the back button are each looked up with findViewById, and the result is cast to NativeExpressAdView, GridView, TextView or ImageView. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes the casts redundant, and they produce warnings. The other activities, including the greetings grid, the photo editor and the final photo screen, have the same pattern, so I'm cleaning them all in one sweep rather than fixing one file.

I'm dropping the casts rather than suppressing the warning, because suppressing would keep the clutter. Behaviour should not change. The generic method still performs an unchecked cast at runtime, so a layout id bound to the wrong view type fails much as it did before. This probably relies on compileSdk being at least 26; that still needs a look. Each field's declared type has to stay the same, because inference depends on it. A test only needs to confirm that each screen still inflates and wires its listeners.